A car's last known position (latitude, longitude, address, time) cannot be put into an Intent or Bundle today. So it cannot be passed from one screen to another, or kept across a configuration change, without re-fetching or copying fields by hand. The location response object should be transportable through Android's standard mechanisms so screens can share it directly.

LocationInfoResponseBody is a plain holder with four String fields (lat, lon, address, time) and getters and setters. Nothing lets Android marshal it, so it cannot go into Intent extras or a saved-state Bundle. I'll have it implement Parcelable rather than Serializable, because Parcelable is the usual, cheaper choice on Android. The fields are all Strings, so the parcel format is just four writeString calls, and a private constructor reads them back in exactly the same order. That order is the one thing that must never drift. Null fields are fine, since writeString and readString carry nulls through.

Adding a Parcel constructor means the class no longer gets the implicit no-arg constructor. JSON mapping and the existing `new` call sites probably rely on that, so I'm declaring a public empty constructor explicitly. The CREATOR field has to be public static final and named exactly that. A test should write an instance with all fields set, plus one with some nulls, reset the parcel's data position, recreate it through CREATOR, and assert that each field round-trips.